The insert-row dialog, like several other table and hyperlink actions, names the document tag type as `XML$Tag`, a form that probably does not resolve to the tag type nested in `XML`. This blocks building these editor features. They should refer to the tag type the normal way and behave exactly as before.

`InsertRowDialog.showDialog` looks up the table that encloses the position just before the caret. It calls `getElement(sel.getCaretPosition() - 1, XML$Tag.TABLE)` and imports `com.tf.write.model.XML$Tag`. Java source can only reach a nested type through the enclosing name, so the `$` form is unclear here. Since `Tag` is probably a member type of `XML`, the reference should be `XML.Tag`, with `XML` imported. I could import `com.tf.write.model.XML.Tag` and write plain `Tag`. However, `XML.Tag` keeps the call sites clear about which tag type they mean, and the same form fits every file that has this problem.

This is only a change to how the type is named. The constant is still `TABLE`, the offset is still caret minus one, and the null check before the confirm dialog stays as it is. The same fix is needed in `Selection`, `TableUtils` (including the private `tag` helper's parameter type), `RemoveHyperlink`, `TablePropertiesDialog`, `StatusBar` and `RepeatTableHeader`, and probably in other places that still need a look. A test should confirm that these classes compile and that, with the caret just after content inside a table, the dialog still finds that table.